When the page calls the open-widget JS bridge without a "list" field, the handler fails instead of carrying on. A missing list should be treated as empty, the same way missing "select" and "aid" already fall back to 0. The widget flow should then continue normally.

In `OpenWidgetViewHandler`, "select" and "aid" are read with `optInt`, so they quietly become 0 when absent. "list" is read with `optJSONArray`, which returns null when the key is missing or its value is not an array. In Kotlin that result is a platform type, so the later loop over the entries probably dereferences it and throws a NullPointerException before any `EventInfo` is built.

I could return early with an error to the page, or wrap the loop in a null check. But an empty-list default matches how the other fields already behave. It also keeps the code below it unchanged: the loop simply runs zero times and `eventInfoList` stays empty. I default to an empty `JSONArray` so `list` becomes non-null.

This covers both an absent key and a "list" that holds a non-array value such as a string or number, because `optJSONArray` gives null in both cases. A test should call the handler once with no "list" and once with a non-array "list". Each time it should check that nothing throws and that the resulting event has no entries. A separate case should confirm that a valid list still parses as before.